The app passes the result of `getToken()` wherever it needs the logged-in user's identity. That happens when binding or unbinding WeChat in the settings screen, in download records, and in the live viewer name. The value these calls want is the user id, and code that means "which user" should say so. Those call sites should get the user id from a clearly named accessor on the application.

In the settings screen, the WeChat branch calls `unbindWeChat` when `userInfo.getWeixinUnionId()` is non-empty. Otherwise it authorizes and calls `bindWeChat` with the returned "unionid". Both calls pass `RyxApplication.getInstance().getToken()` as the first argument. Elsewhere the same value is stored in a local called `userId` and used as a viewer name described as the user's id. Per-user download rows are also keyed on it. So the value is really the login user id, and the `getToken` name hides that. I am switching these calls to `getLoginUserId()` on the application instead of renaming locals at each site. That accessor probably needs adding or a check in the application class.

If `getLoginUserId()` returns exactly what `getToken()` returned, existing download rows stay reachable. I need to confirm that, or existing downloads would seem to vanish. The same swap has to go into every caller: the download screens, the order and course-detail expiry updates, the mine presenter, and the video login. A test should pin that bind and unbind receive the same id `getToken()` used to give.